In the SettingActivity binding class, and in the other activity binding classes, the private fields that keep each clickable view have opaque numeric names such as view2131624235. Nothing in the name says which view the field holds. A reader has to find where the field is assigned and match it to the R.id lookup. That makes the bind and unbind code hard to review. It also makes a mismatched listener-clearing line easy to miss. Each field should instead be named after the view it holds. Behaviour must not change: same lookups, same click handlers, same cleanup in unbind.

SettingActivity_ViewBinding holds four private View fields: view2131624235, view2131624242, view2131624249 and view2131624256. The constructor looks up at_lawterm, at_about_us, at_change_phone and btn_logout with Utils.findRequiredView. It casts each view into the matching target field and stores it in one of these numeric fields. Then it attaches a DebouncingOnClickListener. In unbind, the code nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The numbers have no readable meaning. The only way to know that view2131624249 is the change-phone row is to trace its assignment, and it is unclear why they are named this way at all.

The problem is naming, not logic, so I want a pure rename. I'll build each name from the target field plus a "View" suffix: atLawtermView, atAboutUsView, atChangePhoneView, btnLogoutView. Another option is to drop the extra fields and clear listeners through target.atLawterm and the others. I won't do that. unbind nulls the target fields before it clears the listeners, so that route would mean reordering the cleanup. It would also break the separation between what the activity owns and what the binding keeps for itself. Keeping separate fields with clear names leaves the structure exactly as it is.

For edge cases, I have to rename every place each field appears: the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. If one reference is missed, the class won't compile, or a leftover numeric name could survive if I only half-edit it. The order of the four cleanup pairs stays the same. The R.id lookups and the error strings like "field 'atLawterm' and method 'onViewClicked'" are untouched. The new names don't clash with anything in the class, because the target fields live on the SettingActivity instance and not on the binding.

The same pattern appears in the other binding classes. BaseWebViewActivity, ResetNameActivity, LoginActivity, ChangePhoneActivity and UserInfoActivity all use numeric view fields, and they get the same treatment: ivBackBasewebviewView, ivDelNameView, tvSendCodeView, ivLoginView, btnConfirmView, ivMineHeadimgView, atUserNameView, atResetSexView. The fields are private to each class, so no other code should refer to them. Still, a project-wide search for the old numbers is worth doing.

A test should check that binding SettingActivity wires each of the four views to onViewClicked. It should also check that after unbind, all four target fields are null, the views no longer have click listeners, and a second unbind still throws the existing "Bindings already cleared." style error, if that guard is present. That last point still needs a look.